The activities' HTTP callbacks compare the status against a bare 200 literal and use inconsistent parameter names, such as statusCodes, caller, type and method, across files. They should share one named success code and consistent names so the response handlers read the same and are easier to maintain.

In MineClient, onPostExecute takes a parameter called statusCodes and checks it with the literal 200. Only then does it parse the response into a ClientPojo and read the user info list. Other activities do the same thing with different parameter names. The literal repeats the success convention everywhere, and a reader has to guess what the number means relative to HttpAsyncTask. I'll rename the parameter to statusCode. I'll compare against HttpAsyncTask.CODE_SUCCESS, which probably needs checking or adding in HttpAsyncTask with the value 200, and import that class here.

Behaviour must not change. Only an exact success code enters the branch, and anything else still falls through exactly as before. The same edit goes into MineAdActivity, GoodsManager, GoodsCategory and UpPassActivity, plus any remaining activities using the literal. A test should confirm that a non-success status leaves the client list untouched. It should also confirm that the constant equals 200, so existing handlers keep reacting to the same responses.